InitialNavigationControllerImpl no longer compiles against the current APIs it uses. The shared-preference delegate and the content navigation call have new signatures. The controller should build again and keep its existing behaviour: persisting the first-launch flag and forwarding deep-link data and sign-in results to content navigation.

Right now isFirstLaunch is declared through sharedPref with the default value first and COMPATIBLE_FIRST_LAUNCH_KEY second. navigateToContent passes the deep link to contentNavigationController as a named argument deeplinkData. Both fail against the current signatures. sharedPref now wants the key first and the default second, and navigateToContent names its parameter deepLinkData. The fix is to reorder the delegate's arguments and rename the named argument. I keep initializationInfo.deeplinkData as the source, because that property keeps its spelling here.

The ordering matters more than it looks. If the key and default were passed the wrong way round positionally, the delegate could read or write under the wrong key. The flag would then be lost across restarts, and first-launch navigation would run again. Other files are adapting to other API changes, such as DeeplinkInitializer and the property-style accessors in the auth flow controller, but that work is separate. A test should check that the first launch reads true under COMPATIBLE_FIRST_LAUNCH_KEY and that later launches see the persisted value. It should also check that deeplinkData and successfulSignIn reach navigateToContent unchanged.